The chat's selection handler, which updates the selected messages when a message is tapped or long-pressed, uses its own point and state types. Those do not match what the chat screen now passes in, so selection does not work. It should accept the screen's real types.

SetLoader takes an argument and casts it to geometry.PackedPoint. It keeps the selection as a runtime.MutableState and names its result local with the bare Unit type. The chat screen and its new helpers now work with androidx.compose.runtime.MutableState and the point values the gesture code actually delivers, whose class is the unclearly named N0.c_2. The old cast is probably a type mismatch that fails once real values reach invoke. So I am retyping the three spots rather than adding an adapter that converts between the types. An adapter would just copy values that already have the right shape.

The kind switch stays as it is, including the case 0 rule that replaces the selection with the single tapped id. I will type the local as kotlin.Unit so it matches what Unit.Instance returns, which probably is kotlin.Unit. The callers constructing SetLoader still need a look, so they pass a Compose MutableState. A test should feed a c_2 for case 0 and check that the selection becomes exactly the message's id.